Removing a comment from the comment list crashes when that comment's row has been scrolled out of view before its fade-out runs. In that case the comment should simply be removed right away, not faded. Users who scroll while a removal is pending should not lose the screen.

CommentFadeOutRunnable looks up the row with getChildAt, using the position minus getFirstVisiblePosition. It then calls startAnimation on the result straight away. getChildAt only covers rows that are attached. Once the row scrolls off, the index falls outside that range, getChildAt returns null, and startAnimation throws on the UI thread. The index can also be negative if the list has scrolled past the row.

I'll store the row first and check it for null. When there is no row, I can call CommentFadeListener.onAnimationEnd directly with the same animation. The listener already does the removal, so the result is the same as an animation that finishes at once. The removal logic isn't duplicated, and the list stays consistent.

Another approach is to skip the fade and do nothing. That would leave the comment in the data, which is wrong.

DeleteAnimationRunnable in the detail page has the same lookup and the same flaw, so it needs the same guard. A test should scroll or otherwise detach the row before the runnable runs. It should then check that nothing throws and that the comment is gone from the adapter.